RpcCallFunc and its sibling mapper classes implement an interface named rx.c.e_2. That name is unclear and does not match RxJava's public API. They should implement RxJava's documented single-argument function type, so they plug into Observable operators and read like ordinary Rx code.

Today RpcCallFunc implements rx.c.e_2, and its static create factory returns that type. The factory takes a SocialProvider, an RpcRequest, a response Class and three captured strings, and the call-time String completes the argument list. The name e_2 says nothing about what the contract is. It is probably the one-argument function used by map and onErrorReturn, which in the public library is rx.functions.Func1. I'll switch the implemented interface and the factory's return type to rx.functions.Func1 and keep the call method's behaviour unchanged. The alternative is keeping e_2 behind a local alias, but that would keep the unclear name alive.

This can't happen in one class alone. Every mapper that implements e_2 moves together: SessionMapFunc, SessionIdMapFunc, RegisteredEventRequestFunc, AccessErrorMapFunc, IdentifiableIdFunc, DeviceSessionIdsFunc, NoteBriefcaseMapper, RatingErrorMapper with its import, and the HoustonProvider helpers. Callers that store these factories' results or pass them on still need a look, because they probably declare e_2 too. The raw type stays raw, so existing casts behave as before. A test should build RpcCallFunc through create, apply it through the Func1 call method, and check that the request, response type and three strings come before the call-time String.